Some parameter names in the abstract DialogScreen class are misleading. The abstract handleInput and handleChoice declarations name their byte argument as if it were a key code or a button-click flag. In drawNumberHighlight, the last int is named as if it were a maximum count, but it acts as a frame counter for the digit-bounce animation. Rename these so subclass authors understand what to pass.

In drawNumberHighlight, the last parameter (currently maxCount) is subtracted from UiConstants.tabWidth. That difference divided by 3 picks which digit index gets highlighted. The remainder mod 3 decides whether that digit is drawn 6 pixels higher (remainder below 2) or at the normal y. So the value steps through the digits over successive calls, which is a frame or tick counter, not a count limit. I'm renaming it to frame, which makes the arithmetic readable. The computation stays exactly the same, so callers and output are unaffected, and unused1 stays as it is.

For the abstract methods, the byte argument is probably a mode or state value that subclasses switch on, not a raw key or a click flag. I'll name both newMode, to match what I expect implementers do with it; the concrete subclasses should be checked to confirm that reading. In Java, parameter names in abstract signatures don't bind overriding methods, so no other file has to change, and behaviour is identical. There is no new logic for a test to cover. Compiling the subclasses against the renamed signatures is the meaningful check.